The dialog helpers in DialogUtils are hard to read. Each function keeps the result of AlertDialog.Builder(activity).create() in a variable named builder, though it already holds a finished AlertDialog. Buttons are attached with the bare numbers -1 and -2, and only one comment at the top of the file says what those numbers mean. Anyone reading or changing these helpers has to decode this before they can safely touch the button setup. Please make the code say plainly what it does, with no change in how any dialog looks or behaves for users.

There are four helpers. Each builds a dialog the same way: it calls AlertDialog.Builder(activity).create() and then sets an icon, a title and a message, or in the view variant a view and a message. It then sets cancelability, attaches a positive button and sometimes a negative button through setButton, and calls show() only when the activity is not finishing. The object returned by create() is an AlertDialog, not a builder, yet every function calls it builder. The button slots are passed as -1 and -2. The only thing that links those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE is a comment inside the first showAppCloseDialog.

That is the real problem. The name builder suggests a fluent object that has not been built yet. A reader could then think they can still chain builder methods on it, or that show() builds something. The numbers can only be checked against a comment that lives in one function, and the other three helpers rely on the reader remembering it. If someone copies one of those calls into a new helper, a -3 or a swapped sign looks no more wrong than what is there now.

I will rename the local to dialog in all four functions and pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in place of the literals. Once the constants speak for themselves, the comment explaining -1 and -2 is useless, so it goes. I considered switching to the builder-style API instead: setPositiveButton and setNegativeButton on AlertDialog.Builder, then create() or show(). That would also remove the numbers. But it reorders calls and changes which object the conditional negative button is added to. Being a bigger reshape, it is more likely to slip in a behaviour change. Renaming plus named constants leaves every call, its order and every listener exactly as they are now.

The constants have the values the old comment gives, so every dialog keeps its positive and negative buttons in the same slots. The other comments stay put: the one about back press and outside taps, the one about the finishing activity, the one about the missing title, the one about empty negativeText and the one about detaching the view from its parent. They stay true because the logic does not move. The empty try/catch around detaching the view stays as it is. It is outside what I am cleaning here.

I need DialogInterface to be importable in this file. The import block is probably already there, since the click listener classes such as CloseAppClickListener and NoOpClickListener probably implement DialogInterface.OnClickListener. I still have to confirm the import exists before building; otherwise I add it. The rename is local to each function, so no caller is affected.

A test should pin down that nothing observable moved. For each helper it should check that the button at BUTTON_POSITIVE carries the expected text and listener. The negative button should exist only when negativeText is non-empty, or always in the two close-app variants. Cancelability should follow the argument or be false where hard-coded. show() should not be called when activity.isFinishing is true. A Robolectric-style test that reads the shown dialog's getButton results would cover this well.